The test helper that drives the main looper is too coarse for testing the example app's own screens. Time jumps in one go, animation frames run as soon as they are posted instead of on the clock, and a test cannot see the panel windows that ads open over an activity. Tests need to let time pass the way it does on a device, keep frames tied to the looper clock, and list those panel windows in the order they were added.

Today `idle()` calls `idle()` on the main looper's shadow, which only runs what is due now. `advance(millis)` makes one `idleFor` call for the whole span. By default Robolectric runs Choreographer frames at once and moves its clock forward, so animations and delayed ad callbacks do not interleave as they would on a device. The new app tests open the multiple, sequence and single ad screens from the launcher activity and check the order of events, so that timing matters. I will turn `advance` into a loop of `idleFor` calls of at most 5 ms each. The last step is whatever is left, and a span of zero or less does nothing. That way each task probably runs near its due time instead of after one large jump. `idle()` becomes one 16 ms frame. This changes its meaning, because the clock now moves, so callers such as the engine example, which idles after preloading, need a look.

To keep frames on the clock, I will add a call that pauses ShadowChoreographer. It sets static state, so I need to check whether Robolectric resets it between tests. For the panels, I will filter `WindowManagerGlobal` window views by the `TYPE_APPLICATION_PANEL` layout type, which keeps the order they were added in. Tests should pin down that ad callbacks arrive after the clock moves and that panels appear while an ad screen is open.